The project details screen can't be opened with a project. Other screens have no way to hand it the chosen TeleApplication. It never reads one on startup and never loads its dashboard counts, so it comes up empty. The reconciliation entry doesn't take the user to the reconcile screen.

It also no longer builds. The feedback screens, the counts LiveData, the exotel recording field and the dialog listener callbacks have all been renamed.

Wanted outcome: callers can open the screen for a given application, it shows that application's counts, reconciliation goes to the reconcile screen, and the screen compiles again.

Right now `ProjectDetailsActivity` has no intent factory at all. `initialiseData` only attaches observers, so `viewModel.application` is never filled from the incoming intent and nothing asks the model to load counts. `openReconciliation` calls `viewModel.fetchReconciliation()` instead of navigating. The rest of the file targets names that have since moved. It observes `combinedCounts`, reads `exotel?.recordingUrl` and calls `TrainingFeedbackActivity.newIntent` and `FeedbackActivity.newIntent`. Its dialog listeners override `onPositive`/`onNegative`.

Neighbouring screens have settled on one convention: a companion factory that puts the application under the "teleApplication" key wrapped with `Parcels.wrap`, and a reader that calls `Parcels.unwrap(intent.getParcelableExtra<Parcelable>(...))`. The Tring project details screen and the follow-up detail screen already do this. I'll follow the same pattern here rather than invent a different key or pass the object raw. That keeps both ends consistent, and parceler-generated wrappers work on every API level without version-split reads. I'll add a `createIntent` and also a `buildIntent` that simply delegates to it. Some callers probably use the other name, and I don't want two code paths building the extras.

In `initialiseData` the order matters. I'll set `viewModel.application.value` from the extra first, then attach observers, then call `viewModel.loadDashboardCounts()`. The load most likely depends on the application being present, and observers should be attached before the counts come back. If the extra is absent, unwrap yields null and the application stays null. How `loadDashboardCounts` copes with that still needs a look in the view model.

Reconciliation becomes plain navigation via `ReconcileActivity.createIntent(activity, viewModel.application.value)`. `ReconciliationDialogListener` calls `openReconciliation`, so it picks this up too. The reconcile count filter keeps its logic: only tasks with a non-blank recording URL count. The only change there is reading the field as `RecordingUrl`, as the follow-up detail screen now does.

The rest is alignment with renamed APIs. `counts` replaces `combinedCounts`. The feedback screens use `createIntent`. `onConfirm` and `onCancel` replace the old dialog callbacks, with `GenericDialogListener` still calling `super` before the model's callback. `CallActivity.newIntent` stays as it is. `FeedbackActivity.createIntent` now takes a non-null application, so I have to assert with `!!`. That throws if the "callFeedback" item is tapped while the application is null. It is worth checking whether that entry can be shown before the application is set, or whether this call should be guarded instead. Other callers that start this screen still need updating to the new factory, and the view model has to expose `counts` and `loadDashboardCounts`.

Tests should pin down a few things:
- A TeleApplication passed through `createIntent` comes back equal in `viewModel.application`, and `buildIntent` produces the same extras.
- `loadDashboardCounts` runs once on startup, after the application is set.
- Tapping reconciliation, whether from the list or from the dialog's confirm action, starts `ReconcileActivity` with the application.
- The reconcile count ignores tasks whose `RecordingUrl` is null or blank.
- The generic dialog invokes `callback` on confirm and `callbackNegative` on cancel.